The contacts provider quietly rewrites the SQL of incoming queries. Any selection argument that ends in a special text gets that text stripped off, and an ESCAPE clause gets spliced into the selection. Real search values can be silently altered this way, and callers cannot tell what query actually runs. The provider should run the selection and arguments exactly as given.

Right now `query` in `ContactsProvider` clones `selectionArgs` and walks them alongside the `?` marks in the selection. When an argument ends with `ESCAPE_SUFFIX`, it trims the suffix and inserts ` ESCAPE '/'` right after the matching placeholder. This mixes SQL syntax into data. A typed value that happens to end in that text gets cut and changes the query. The placeholder search is also a plain `indexOf("?")`, so a literal question mark in the selection would shift the mapping. The only user I know of is the autocomplete adapter, which appends the suffix to the first argument of every filter type.

I'd rather drop the rewriting than make it smarter. SQLite already lets the caller write `ESCAPE '/'` in the selection, and the caller knows which LIKE needs it. So `query` will hand `selection` and `selectionArgs` straight to the database, and the constant goes away. In the same step, the adapter's `getWhere` must put `ESCAPE '/'` after the first placeholder of each clause, and `getArgs` must stop adding the suffix. Otherwise the escape is lost and the suffix ends up inside the LIKE pattern. Tests should check two things. First, an argument ending in that old text reaches the database unchanged. Second, each adapter clause still escapes its first pattern with '/'.